Column definitions built from a column descriptor keep its name, type, size and nullability, but lose whether the column is part of a key. Anything generated from these definitions then has no primary key information. The key flag should be carried through.

Today fromColumn resolves the type name, either from the descriptor or through Context.typeNameOf on the data type. It fills in size, with precision and scale for DECIMAL and NUMERIC, and copies isNullable into definition.nullable. It never reads column.isKey(), so every ColumnDefinition built here leaves primaryKey at whatever the constructor sets. That is probably false. Whatever consumes these definitions, DDL generation for example, cannot tell key columns apart from the rest.

The fix belongs next to the nullable assignment: set definition.primaryKey from column.isKey() and update the Javadoc to mention the key flag. I still need to check that ColumnDefinition actually has a writable primaryKey field and that consumers honour it. A test should build descriptors with isKey true and false, including a DECIMAL column so the size branch is exercised, and check that primaryKey matches while nullable and the type stay unchanged.